The unassigned-users page still calls the paging list and the input dialog the old way, so it needs to follow the reworked API. One generic refresh call now covers three different cases: the first load when the page opens, redrawing the current page after a user is added, and starting over when a search begins or is cancelled. These cases need to behave differently, and the call sites should say which one they mean. The page must build again and keep its current behaviour: 20 users per page, the same empty-state icon and text, UserCell items, and a search keyword that stays the same across later pages.

Right now the page builds a PullToRefreshPager over the grid with 20 items per page and calls refresh() in four places. One is right after construction. One is in the add callback, where the comment says the aim is to reload the current page so the list shows the add. The last two are in the search toggle, both when cancelling (searching is set false and the button goes back to the search label) and when accepting (searching is set true). In the add case the user should probably stay where they are. In the search cases the filter has changed, so the list should probably start again from the beginning. A single refresh() cannot express both, so I give each site the pager method that matches its intent: a first load, a refresh of the current page, or a full reload.

The other dependencies also need the new names. The empty-state setter becomes setEmptyHint, with the same icon, header string, empty subtitle and empty array. The item class hook becomes getItemClass and still returns UserCell. The dialog text getter becomes getInputText. That getter is still read on every page request while searching is true. searching is only set true from the dialog's accept path, so searchDialog should be non-null whenever it is read. The sibling add-member pages get matching updates. Their exact method names differ from the ones used here, so I need to check each pager implementation and DataRequester interface before I assume the names line up.

Tests should check four things. Opening the page requests the first page exactly once. Adding a user re-requests the current page, not page one. Accepting or cancelling a search restarts paging, and every later page request while searching carries the same username from the dialog. The empty hint and UserCell binding stay as they are now.